Skills from the ManasCore skill storage live only on the server. A client never learns which skills it or nearby entities hold, so anything client-side that reads the storage sees stale or empty data. The server also never hears when a skill key is let go or when the mouse wheel turns while skill keys are held. Held skills therefore cannot end their hold when the key comes up, and scrollable skills cannot react to scrolling. Clients should receive storage updates on change and at login, and key release and scroll input should reach the server.

The network setup registers each message on a single channel. Ids come from a running counter, and the registrations fall into server-to-client sync messages and client-to-server requests. The sync side covers the player, skill and smithing capabilities, but nothing carries the ManasCore skill storage. On the request side there are activate, number-key-press and toggle messages for skills, but no message for letting go of a key and none for scrolling. So a hold that starts on the server has no input-driven way to end, and mouse-wheel input never leaves the client.

The storage gap shows up in the capability's syncChanges. It checks its own dirty flag and each instance's dirty flag, clears them, and then does nothing else. I'm giving it a sync step that serializes the whole storage and sends it to the owner and to everyone tracking the owner, keyed by entity id. It returns early on the client side. A login hook sends the same thing so a fresh client starts out correct. That message needs a handler on the client that finds the entity by id and loads the tag. The handler goes through ClientAccess, and updateSkillStorage still needs a look to confirm it loads into the right entity's storage.

I'm sending the whole storage tag instead of per-skill deltas. The dirty tracking is coarse, with one storage flag plus per-instance flags. A full tag reuses serializeNBT, which the entity save path already trusts, so the client and the saved state cannot drift apart. Skill lists per entity should be small, so the cost is acceptable.

The release message mirrors the activate message: a list of skill ids plus the key number. On the server it walks TickEventListenerHandler's ticking skills for the sender's UUID, working on a copy because release removes entries. It hands each match to TickEventListenerHandler.release. A skill whose onHeld already ended the hold is no longer ticking, so it is not released twice. The scroll message carries the skill ids and a double delta. For each id it looks up the skill, which may be null for an unknown id, and the instance, which may be absent. It skips the skill unless canInteractSkill passes and canScroll allows it for the current mode. It passes the mode as getMode() - 1, so I have to keep that offset consistent with how the rest of the code numbers modes. Both handlers bail out on a null sender and call syncChanges at the end, which now pushes the result back to clients.

Registration order matters. Ids are assigned by position, so placing the new messages among their neighbours shifts the ids of every message after them. Client and server must run the same build. Whether the channel's protocol version should change with this probably needs a look. The client still needs code that actually sends release and scroll messages from the key and mouse handlers. That lives elsewhere and has to land together with this.

Tests should pin a round trip through toBytes and the buffer constructor for all three messages. The entity id has to come back out of the sync message, and the id lists, key number and delta out of the requests. A server-side test should check that a released skill stops ticking and receives the key number. A skill already removed from ticking should see no second release. Scrolling a skill whose canScroll is false should leave it untouched. Calling syncChanges on a dirty storage should send exactly one sync to the owner and its trackers.